Homework steps can contain a "groups" block, where the student matches items into pairs. The app does not handle it the way it handles the other picking and arranging blocks. Tapping two items should send that pair to the web app as the exercise's answer.

When the web app reports the pair as wrong, both items should show red with a shake. Afterwards they return to normal and can be picked again. When it reports the pair as right, the two items should stay marked correct and joined, and untouched items should remain as they were.

Without this, students cannot work through these exercises.

The job-3 test, pickingAndArrangingBlocksMarkAWrongAnswer, walks through the other picking blocks on step 2: choice, test question, strike-out, order words and the drag-and-drop gap. Each one sends its answer as a command carrying the exercise id, and the test then checks that the wrong state appears once postAnswerStatus delivers the web app's verdict. Groups is missing from that sequence. It needs a native item view with its own states (DEFAULT, WRONG, CORRECT) and an exposed text, so the test can find items by label the same way the other widgets are found. The stub step data must also include the groups exercise, probably with items cow, calf, chick and hen carrying ids such as g1, g2 and g4. The delegate that routes answerStatus messages has to reach the groups block for the "-groups" exercise id. I still need to check how the delegate dispatches today and extend it.

The test extends the same step. It scrolls to "cow", taps "cow" and then "chick", and expects the last command to mention the "-groups" exercise together with firstId g1 and secondId g4.

The wrong mark is transient. The pair goes red and shakes, then resets to DEFAULT, so checking the state after postAnswerStatus would probably miss it, because that helper likely lets the looper run through. Instead I post the answerStatus message directly with webApp().postMessage. Then I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), recording cow's state for up to 200 tasks, and assert that WRONG appears among them. This pins the red frame without tying the test to animation timings. After "wait 1000", "chick" should be back to DEFAULT, which shows the reset covers both items and not only the first one picked.

The right-pair path follows. The test taps "cow" and then "calf", expects g1/g2 in the command, and delivers isCorrect true through the usual helper. It then asserts that cow and calf are CORRECT while hen stays DEFAULT, so a verdict must not spill onto unrelated items.

For lookup I add a groupsItem helper built on the existing find. It matches a VimGroupsItemView by text and requires isShown, because other steps' views may stay in the hierarchy hidden and carry the same labels. If nothing matches, the cast fails loudly.

In the view itself, some edge cases still need a look. These include tapping the same item twice, taps that arrive while the shake is still running, and an item already joined as correct being picked again. The test does not cover these, but the view should at least not send a pair made of one item.